The send-message interactor still talks to the GraphQL client through calls that are hard to read: short, unclear names for the mutation call, the cache store, the optional page size and the exception type. It also imports its perform, read and write helpers from an unrelated view model's Hilt module. The rest of the interactors are moving to Apollo Kotlin 3, and this one needs to follow so the module builds against one API. Sending a message should behave as it does now. It should still update the cached chat messages and the chat list, and still return cache failures as errors.

Right now `SendMessageInteractor` builds a `SendMessageMutation` with `chatId` and `text`. It runs it through `apolloService.client.a(...)` and `performOperation()`, and returns early on `ResultWrapper.Error`. After that it patches two cached queries. It reads `ChatMessagesQuery(chatId, first = 15)`, adds the sent message to the edges and writes the result back. Then it does the same for `MyChatsQuery(15)`. Each cache step goes through `h0.c.a.e.a.k.d(client)`, wraps the page size in `h0.c.a.d.j0_2.b(15)`, and catches `h0.c.a.f.b`. Any of those four cache failures becomes a `ResultWrapper.Error`. The names are unclear, and the helper imports come from `SubsSetupPersonalMessageViewModel_HiltModules.KeyModule`, which has nothing to do with chat.

The reason for the work is the switch to Apollo Kotlin 3. The comment interactors and `MarkMessagesAsSeenInteractor` are moving to `client.mutation(...)`, `client.apolloStore`, `Optional.Present` and `com.apollographql.apollo3.exception.ApolloException`. They also take `readQuery`, `writeQuery`, `toResultWrapper` and similar helpers from `app.apollo`. This file has to match, or it keeps pulling in types the rest of the code no longer uses. The mutation's argument also becomes `message` instead of `text`. That probably means the regenerated `SendMessageMutation` names its variable that way, and I still need to check this against the operation definition.

I will follow the same pattern as the sibling interactors instead of inventing something local. I'll call `apolloService.client.apolloStore.readQuery`/`writeQuery` directly, as `CommentVideoInteractor` does. I'll also use the literal `Optional.Present(15)` everywhere the page size appears. A shared query constant is tempting, but the comments in this file insist that the read and write use the same `chatId` and `first`. Keeping the two values visibly identical at each call site matches how `MarkMessagesAsSeenInteractor` handles it. I'll keep each cache step in its own try/catch on the Apollo 3 `ApolloException`. A cache miss on read is probably reported as a subclass of it, so a missing entry still turns into `ResultWrapper.Error` rather than a crash.

The edge cases are the ones the current code already handles, and they need to survive the change. If the mutation fails, the cache is never touched. If `ChatMessagesQuery` was never fetched with `first = 15`, the read fails and we return an error before writing anything. If the chat-messages write succeeds but the `MyChatsQuery` read fails, the first update stays in the store and the caller still gets an error. I'm leaving that behaviour as it is. What matters is that the variables match the ones the screens use to fetch. Otherwise reads go to a different cache entry and writes land where no one reads them.

Other things need to line up too. The `app.apollo` helpers need to exist with signatures that fit the Apollo 3 client and store. The generated query classes need to take `Optional` for `first`. Every remaining use of the `h0.c.a...` types across the module needs to go. A test should use a fake or in-memory store and check four things. First, a mutation error returns without any store access. Second, a cache miss on `ChatMessagesQuery(chatId, Optional.Present(15))` yields `ResultWrapper.Error`. Third, on success both that query and `MyChatsQuery(Optional.Present(15))` contain the sent message. Fourth, the mutation is sent with the `message` variable.